The gallery test that opens the second category tab and clicks a video is hard to read and maintain. It has a leftover line that computes nothing useful. It also looks up the second page's video list in two places with slightly different null handling. The lookup should be written once, clearly, and the test should keep checking the same behaviour: four videos, the selected tab, and launching the player on click.

Right now the test sets the pager to item 1 and then polls with waitUntil. The lambda starts with a dead statement: it assigns a RecyclerView `list` from a findViewWithTag(null) ternary that yields null either way, and never uses it. The lambda then gets the pager's inner RecyclerView, asks its layout manager for the view at position 1, finds playlistView, and checks for an adapter with four items. After the wait, the same lookup runs again inline, this time with no null guards. If the two copies ever drift apart, the wait could pass on one condition while the later code breaks on another.

I'll move the lookup into one private static helper that takes the ViewPager2 and returns the playlistView of page 1 only when both the page and its adapter are present, and null otherwise. The wait condition then just checks that the helper's result is non-null with an item count of 4, and the body reuses the helper after the wait. Because the helper already handles the missing-page and missing-adapter cases, the condition stays safe while the page is still being bound. The assertions stay as they are: selected tab position 1, the click on adapter position 1, and the next started activity being VideoPlayerActivity.